The distances screen is harder to read and maintain than it should be. The array of wilaya names has a one-letter name, W, which needs a comment to explain it and is easy to confuse with the per-row distance arrays W01, W02 and so on. The distance lookup switch also writes its first case labels with a leading zero. That makes them octal literals and needs a warning comment. The wanted result is plain, self-explanatory code that behaves exactly as it does now.

Right now the names of the 48 wilayas sit in a public static array called W. A comment right above it says it holds the wilaya names, and the class doc refers to W[code - 1]. The name lookup returns W[Indicatif1 - 1] for codes 1 to 48 and null otherwise. The distance lookup picks Row and Col from the two codes and switches on Row. Labels 01 through 07 are octal literals, and labels from 8 on are plain decimals, because 08 and 09 would not compile. The code works, but the convention is fragile and needs a comment to explain it.

I rename W to WilayaNames. The name then documents itself, so the comment can go, and the class doc and the name lookup have to follow the rename. Since the field is public and static, other classes may use Distances.W. I need to search the project for that before renaming, because a plain local search would miss it. I keep the W01…W48 distance arrays as they are, since they are indexed by row and renaming them is a separate concern.

For the switch, I write 01–07 as 1–7. Octal 1–7 equals decimal 1–7, so dispatch is unchanged, and the explanatory comment becomes unnecessary. A test should check that the name lookup still returns the right names at codes 1 and 48 and null outside that range. It should also check that distances for a few pairs with the smaller code between 1 and 7, and for pairs with codes 8 and above, match the values before the change, in both argument orders.